The read-only feed dialog is written against unclear one- and two-letter members such as `f(bundle)`, `c()`, `q_2`, `i()` and builder calls like `a(...)` and `c(...)`. These are not the support-library `DialogFragment` and `AlertDialog.Builder` methods it is meant to override and call. As a result it probably does not build or hook into the dialog lifecycle against the real library, and it is hard to read. It should use the standard support-library API. Behaviour should stay the same: the title and URL are pre-filled, the URL cannot be edited, OK reports both fields to the listener, and Cancel just closes the dialog.

Today the factory puts the `Feed` into a bundle as a Parcelable and hands it over through `dialog.f(bundle)`. The dialog is then built inside an overridden `c()`. That method reads the feed back from a field `q_2`, inflates `input_rss_layout` from `i()`, and chains builder calls named `a`, `c` and `a()` to set the view, title, OK button and cancel button, ending with creating the dialog. String lookups go through `a(resId)`. None of these names is the standard support-library surface. Because `c()` is marked `@Override`, the class is probably bound to a library shape that the project no longer matches. That means the dialog creation hook is either not compiling or never called.

I am mapping each call onto its standard meaning. `f` becomes `setArguments` and `c()` becomes `onCreateDialog(Bundle)`. `q_2` becomes `getArguments()`, `i()` becomes `getActivity()` and `a(resId)` becomes `getString`. On the builder, the calls become `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton` for cancel, and `create()`. I am not redesigning the dialog. The listener call, the lack of a connectivity check and the read-only URL field all stay exactly as they are. The same conversion is needed in the sibling dialogs: `EditFeedDialog`, `CategoryDialogFragment` and `BlockingDialogFragment`. `EditFeedDialog` also switches its connectivity helper to `HttpClient.isNetworkAvailable(getContext())`. Other callers of these dialogs still need a look to confirm that nothing else depends on the odd names.

There are edge cases. `getArguments()` is null if the fragment is created without the factory. `getActivity()` and `getString` need the fragment to be attached, which holds inside `onCreateDialog`. A test should create the dialog through the factory with a `Feed` and show it. It should then check three things: both fields are filled from `feed.title` and `feed.link`, OK passes both strings to `onFeedSaved`, and Cancel dismisses without calling the listener.